The workspace event methods (postEvent, postIndexedEvent, notifyEvent) name their int parameters inconsistently. The same slot is eventId, eventType, eventCode, pageIndex or state depending on the class, and delayTime in one place. This hides what callers actually pass. Every layer should use names that match the real meaning, so forwarding code reads correctly.

The HomeScreenHost doc comment already says these events carry a page count, a page shown, and a page of a count. Despite that, the signatures call the leading ints eventId, state, eventCode or delayTime, and in this listener pageIndex/itemIndex and eventType. In the listener's postIndexedEvent, pageIndex and itemIndex pass straight into callback.postEventWithSize, and that forwarding is easy to misread. The callers probably pass a page count to postEvent, the current page and page count to postIndexedEvent, and a screen to notifyEvent. I still need to check the call sites to confirm that.

This is a rename only. Argument order and forwarding stay the same, so behaviour does not change. It has to be consistent across HomeScreenHost, EmptyHomeScreenHost, MIScene's adapter, LauncherCallback and this listener. The LauncherCallback javadoc also needs its @param tags and its "depends on each eventCode" wording updated. A test can only pin down that values still reach the callback in the same positions.